This file no longer compiles: it statically imports getStringId from ResourceUtils and imports AbsDialog.Params, but the support package now offers those under the names ResUtils and BaseDialog. Point the file at the current names so the build works again, with no change in behaviour.

The file imports getStringId statically from cn.m4399.operate.support.ResourceUtils and imports cn.m4399.operate.support.app.AbsDialog.Params. Other files already use ResUtils.getStringId and BaseDialog.Params, and ConfirmDialog is built with a BaseDialog.Params in at least one of them. So the support classes have been renamed, and this file is still on the old names. The fix is to rewrite only those two imports. Call sites use the bare getStringId and Params, so they can stay as they are. I would rather not keep old alias classes alive, because every caller should move to the one current name.

Another file also changed how it builds ConfirmDialog: the message moved from setMessage to a constructor argument. I still need to check whether this file uses setMessage on Params or the old ConfirmDialog constructor, because if so it will not compile even after the imports are fixed. No new test is needed. A clean compile, plus checking that the confirm dialog still shows its string, is enough.